The month-name helper on the payroll screen is called setBulan. That reads like a setter, but it only returns the Indonesian name for a 0-based month. Several local variables elsewhere have unclear names too, such as pR, url_login, ROUTE, queue1, sr1, template and RegisterRequest. Give these names that say what the things are, so the code reads honestly, without changing behaviour. Keep the payroll tests passing.

In activity_gaji, setBulan(int) maps 0 to 11 onto Indonesian month names and returns an empty string for anything else. The picker's onDateSet uses it to build the "Buat Report periode ..." confirmation message. The name suggests it mutates state, and it doesn't. I'll rename it to namaBulan, which says it returns a name. The method is public and the payroll test calls it on the activity to build expected strings. So PayrollNewsTest has to follow in two places: the generate() helper's confirmation-message check, and the PDF "Periode: " line check. I'll also update the comment above the builder so it names namaBulan.

I'm not keeping a setBulan alias. The method is only a helper and an alias would keep the misleading name alive. Any other callers still need a search before I rename. The rest are local renames with no effect outside their scope: pR to parentLayout, url_login and ROUTE to url, queue1/sr1 to queue/request (plus dropping a stray double semicolon), template to names, and RegisterRequest to request. The existing tests should pass unchanged apart from the renamed call. That confirms the dialog text and the PDF period line still come out the same.